The goods-editing tests press buttons by calling the click handler directly, and they read the latest dialog or popup from Robolectric's global record. A test therefore passes even when the button is hidden, disabled or off screen, or when the dialog or popup it checks has already been closed. That is not what a seller can do. I want every press, list row, popup and dialog in these tests to go through checks that match what a real user can see and touch. Then a screen that hides or disables a control breaks the test instead of slipping past it.

Today each step in this test class calls `performClick()` on whatever `findViewById` returns. The menu rows come from `getAdapter().getView(0, null, goods)`, which builds a fresh row that is never attached or laid out. The 更多 popup comes from `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and the tip text comes from `ShadowDialog.getLatestDialog()`. None of these care whether the view is visible, enabled or part of a shown window. So the tests prove that a listener exists. They do not prove that a seller could reach it. The sibling test classes use the same pattern, and the main-store test now also asserts that a headquarters' add bar is `GONE`, which shows that visibility is exactly the kind of thing these screens vary on.

The fix I want is one shared press, not a local guard in each test. A static `tap` on `ServerRule` fits, because every one of these classes already has that rule. I expect `tap` to refuse a view that is not shown or not enabled, and then perform the click. Next to it, a small `Rows` helper covers the other three lookups. `Rows.row(list, i)` gets an adapter row in a laid-out state, `Rows.popup()` returns the popup only if it is actually showing, and `Rows.dialog()` does the same for the latest dialog. I could sprinkle `assertEquals(View.VISIBLE, …)` before each click, but that is noisy and easy to forget on the next test. Keeping it in one place means every existing `performClick` turns into a mechanical `tap(...)`, and the `RuntimeEnvironment` and `ShadowDialog` imports go away.

Several cases need care. Popup content lives in its own window, not in the activity's view tree, so `tap` has to judge shown-ness from the view's own window and not assume an activity root. The `MerchantTitleBar.btn_titleBar_right` presses are direct field accesses; if some title bar only reveals that button in certain modes, the test will now say so. The tab children in the district chooser, and the `check_addTravelGoods_belongDistrict` checkbox, are pressed the same way. The RecyclerView holders in the image editor are already laid out through `layout(list)` before lookup, so that path should keep working. The first of the two `btn_editOwnGoodsPrice_addSpecification` presses names the only spec, and the second adds a view. Before tapping `btn_editGoodsPrice_spec`, I call `Rows.shown()`, probably so the screen is measured and laid out again and the visibility check sees the current layout rather than a stale one. I still need to confirm what that call must do.

Item clicks on `ListView` (`performItemClick`) stay as they are. They mimic the adapter callback rather than a touch on a specific child, and they are outside this pass.

The same conversion goes across the other goods test classes: the main-store jobs, the second jobs class and the list test. Each imports `tap` and drops the global shadow lookups. One class also loses an unused `Config` import. Anything else that fetches rows through `getAdapter().getView` should probably move to `Rows.row` so rows are handled one way everywhere.

For verification, the existing assertions stay the same: toasts such as "请填写库存" and "修改成功", the tip texts, and the server-side table values. They should all still hold once every press goes through `tap`. What the change adds is that each step is reachable. A focused check worth adding is that `tap` on a `GONE` or disabled view fails loudly, and that `Rows.dialog()` fails once the dialog has been dismissed, so the helpers themselves are pinned down.